The picture-upload handling for complaints and order exceptions mixes explicit setter calls such as setImgKey and setCanDelete with Kotlin property assignment on the same picture and screen-content beans. Callers should use plain property syntax throughout, so the code reads consistently and keeps compiling as the bean classes evolve.

In the complaints report view's upload callback, the image key is set through setImgKey, while imgUrl and isCanDelete on the same ComplaintPicBeen are already assigned as properties. The same mix shows up in three places. One is filling the last slot when picList.size is 5. Another is inserting a new bean before the last slot. The third is replacing the picture at picClickPos after presenter.delFile is called on the old key. The order-exception activity does the same thing with setCanDelete, setImgUrl, setScreenName and setChoice. ComplaintPicBeen and ScreenContentBeen are probably becoming Kotlin classes, or moving to idiomatic property access. Either way, the setter-style calls have to become assignments to imgKey, imgUrl, isCanDelete, screenName and isChoice.

Behavior must not change. Only the assignment syntax changes. The size-5 and picClickPos branches stay as they are, and so does the delete-then-replace order. Other call sites of these beans still need a look so nothing is left calling the old setters. A test should check three things. Uploading into the placeholder slot sets imgKey, imgUrl and isCanDelete. The fifth slot is overwritten rather than appended. Replacing a picture updates both the key and the URL.